This course template still imports its view helpers (applyText, gone, visible, visibleIf) from the old com.jalvemex.library.kt package, and takes toDisplayText from com.cylazo.ext. The rest of the app is moving off that library. This file should resolve those helpers from the project's current UI helper packages instead. The call sites should keep working unchanged.

Right now the file pulls applyText, gone, visible and visibleIf from com.jalvemex.library.kt, and toDisplayText from com.cylazo.ext. We are dropping our dependency on that library kt package, and the other template, guide and adapter files are being moved the same way. So this one has to stop referencing it too, or it stops compiling once the package goes away. The same applies to the old toDisplayText import if that name no longer exists.

I'd rather not touch every call site in the body. Instead I'll use import aliases. setTextOrHide from app.ui3 comes in as applyText, setVisibleOrGone from app.ui3 as visibleIf, and hide and show from the ui package as gone and visible. withRtlMark from com.cylazo.ext comes in as toDisplayText. These match the aliases the sibling files use, so the codebase stays consistent.

Aliasing only works if the replacements have compatible receivers and parameters, so I still need to check each signature. Behaviour may also differ. setTextOrHide may hide the view on empty text, where the old applyText may not have. withRtlMark may add a direction mark to strings. Tests should render a template with empty and non-empty help text and check both visibility and the displayed text.